The equals methods across the app compare fields through an unclear helper, Z5.c_2.e, instead of the standard Kotlin null-safe equality utility. The FunctionObserver in the Attendance package and the model classes should use the well-known helper, so that equality code is readable and consistent everywhere.

FunctionObserver's equals first checks that the other object is both an Observer and a j6.j_2. If it is, it compares the wrapped function against what the other side's a() returns, using Z5.c_2.e. Otherwise it returns false, including for null. The id field plays no part. The name c_2.e says nothing about what it does. The same call appears in many equals methods: DropDownModel, TextValuePair, ShiftDetails, LeaveData and the OverTime FunctionObserver, which repeats it in every case branch. Kotlin already provides Intrinsics.areEqual, a null-safe equals, so I am switching to that and adding its import.

The instanceof guard and the ignored id stay as they are. Only the comparison helper changes. This assumes c_2.e is the same null-tolerant equals check, and I still need to confirm that before replacing it everywhere. Once no file uses Z5.c_2 any more, its imports can go. A test should check three things: two observers that wrap the same function compare equal whatever their ids, an object that is not a j6.j_2 compares unequal, and null compares unequal.